When a fund row is tapped on the percent-to-percent sell screen, the hosting activity's handler and the listener it implements use parameter names that do not describe what is actually passed. The activity's names (mobileappElementId, endpointIdSell, sourceContractId, decimalsVisible and so on) describe different data, and two listener slots are mislabelled too. This makes the argument order hard to check and easy to break. The names in all three places should describe the real values, with behaviour unchanged.

Right now the fragment's click listener passes seventeen positional values: the fund name, the text field item's content, balance label and value, ticker label and value, the details name, URI, screen title and error message, the input title, the percent, the hint, the input-title value, and then min, max and maxDecimalPlaces. The activity receives these under names like mobileappElementId, elementId, endpointIdSell, sourceContractId, investmentOrderTypeId, currencyIsoCodeBuy, buyUnitPrice and decimalsVisible, which have nothing to do with this data. It forwards them in the same order to InvestmentsTransferPercentToPercentSellEnterPercentFragment.newInstance. The listener declaration is only partly right: its second slot is called currentFundSubtitleText and its fourteenth is called fundName, but the call site passes currentFundTextValue and currentFundTitleValue there. An inline comment even has to explain that mismatch.

My plan is to rename, not reorder. Reordering would change the positional contract with newInstance. In the activity I'll use fundName, key, balanceLabel, balance, tickerLabel, ticker, detailsName, detailsUri, detailsScreenTitle, detailsContent, inputTitle, value, hint, inputTitleValue, min, max and maxLength. In the listener, the second slot becomes currentFundKey and the fourteenth becomes currentFundInputTitleValue, and I'll shorten the call-site comment to match. Types and order stay as they are, so behaviour should not change. newInstance's own parameter names and argument keys still need a look for consistency. A test should pin the mapping by tapping a fund row and checking that the enter-percent fragment gets the text field content as key, the input-title value in slot fourteen, and min, max and maxLength from the text field.